The POI search fragment uses the host activity's general-purpose bottom-visibility and slide-enable helpers. Those host APIs are being reorganised, with the bottom bar toggle named for what it controls and slide-menu enabling owned by a menu controller. The fragment has to follow that API while keeping its behaviour: bar shown on return, hidden for tab two, and the primary slide menu enabled on creation.

Right now PoiSearchFragment calls activity.setBottomVisible in returnToMain (true, after removing itself) and when btnTabTwo is clicked (false). In onCreateView it calls activity.setSlideEnabled(true) before inflating. The host activity is getting a clearer API, with setBottomBarVisible for the bottom bar and a menuController field whose setPrimaryEnabled turns the primary slide menu on. So this fragment has to move to those names. This is a straight call-site migration with the same arguments and the same order, so nothing the user sees should change. I am not keeping the old methods as aliases, because that would leave two ways of doing the same thing.

I still need to check that menuController is reachable from the fragment and is already set up by the time onCreateView runs, or it will throw a null pointer. I also need to find every other caller of the old methods in other fragments. A test should confirm the bar hides on tab two, comes back on return, and that the primary menu can slide when the fragment opens.